JustEditFrame holds several local variables that are assigned once and never read again. One is the "JustEdit" label. Another is the right-aligned FlowLayout for the button panel. The rest are the MessageDialog objects built when text is too large, when the connection fails, or when a transfer hits an I/O error. Compilers and linters flag these as unused locals, and they make readers wonder whether a reference is kept for some reason. The wanted outcome is the same behaviour and UI, with the warnings gone and no pointless names left in the code.

In the constructor, the code builds the "JustEdit" Label into a final local named label and then adds it to the center panel. It builds a FlowLayout with FlowLayout.RIGHT into rightPanelLayout and passes it to setLayout on the east panel. Neither name is touched again. The same happens with MessageDialog in five places: the oversized-text branch after editor.setText(""), both connect failures, and both I/O-error catch blocks in the retrieve and store paths. Each assigns the dialog to a final local called messageDialog that is never used.

The fix is to use the expressions inline. The label and layout go straight into c.add and c.setLayout, and each dialog is a bare new MessageDialog(...) statement. Constructing the dialog has to stay, because the MessageDialog constructor probably shows itself. The local was doing nothing, but I still need to confirm the constructor alone is what makes the dialog visible. Removing the construction would silently drop the error messages. Suppressing the warning with an annotation would keep the noise, and this old AWT code may well be compiled for JVMs where annotations are not an option. Inlining is the plain answer.

The order of evaluation does not change: each object is still created at the same point, before the following return null, return false or disconnect attempt. The edge cases to watch are that the oversized-text path still clears the editor and leaves Save disabled, and that the disconnect in the retrieve catch still runs after the dialog. No other code refers to these locals. A test, if one exists for this frame, should check that each failure path still shows a dialog with the same message text, and that the bottom panel still has the centered label and the right-aligned Cancel and Save buttons.